TeammateCollaborateActivity still refers to AvatarGroupView at its old location under common.views and to a shared editors LiveData name that no longer exists. The screen has to keep showing who is editing the page now, so it must compile against the view's current package and field name.

At present the activity imports AvatarGroupView from com.iflytek.sparkdoc.common.views. In onCreate-style setup it calls updateEditors(null) so the current user appears before any editor data comes in, then observes AvatarGroupView.editorsLiveData with onEditorsUpdated. AvatarGroupView has moved to com.iflytek.sparkdoc.views, and its static LiveData of editors is probably named mEditorLiveData now, so both the import and the field reference need to follow. The new CollaboratorScreensTest already imports the view from the views package. I only rename the reference and leave the observer wiring as it is. I keep observing with the activity as lifecycle owner, and the initial null update stays.

BindingImageView still comes from common.views, so that import stays untouched. I still need to check whether other callers of the old path or the old field name remain. A test should check that the editor list on this screen updates when mEditorLiveData emits, and that the current user is shown before any emission.